The server falls over on ordinary edge cases in connection handling. A connection that opens and closes without sending a request can end the accept loop, and then no later clients are served. Clients that have disconnected are never dropped from the server's client list. That list and the listener list are touched from several coroutines without any coordination. The thread pool stays alive after shutdown. The server should keep accepting after bad connections, forget closed clients, handle concurrent access cleanly, and release its threads when it stops.

Today the accept loop builds a Client straight from each accepted socket. The Client constructor reads and answers the request itself. When a peer connects and sends nothing, or drops early, that constructor probably throws. The exception escapes the while loop and ends the accept coroutine, so the server stops listening. I'll wrap the construction in a try and catch. On failure the loop closes the socket and moves on to the next accept. I won't rework Client's constructor into a separate handshake step here, because the catch is the smallest fix that keeps the loop alive.

The clients and listeners lists are plain mutableListOf. The accept coroutine adds to them while dispatch code iterates them on the thread pool. I'll switch both to CopyOnWriteArrayList. Iteration is frequent and changes are rare, so snapshot iteration fits better than a synchronized list. addListenerLock is currently a Boolean flag, which can't actually guard anything. I'll turn it into an Any() monitor object. The addListener body that uses it needs rewriting to synchronize on that object, so I still need to look at it. In the message dispatch, when the opcode is CONNECTION_CLOSED, I'll remove e.client from clients so closed clients don't pile up. After join() in the stop path I'll close threadPool.

Client changes along with this. It closes non-WebSocket sockets, closes its own socket after the answering close frame, and now replies 403 Forbidden. A test should check three things: a bare connect-and-close doesn't stop later connections, a closed client gets exactly one closed event, and the connection really ends after the close handshake.